Channel management has two gaps. A supervisor can open a channel that waits for approval from the approve list, but the detail screen offers no way to approve or refuse it. The channel therefore stays pending. Creating a channel also accepts a position that comes from a mock location app, which should be refused with the fake-GPS warning. Both behaviours are wanted, and both need tests to keep them in place. The tests should also cover how the create form reacts to missing data, an area typed but not chosen, data the back office rejects, and an expired session.

Right now ChannelDetailActivity only puts ChannelInfoFragment in the main frame, using the Staff it receives under "key_staff". A channel opened from ListApproveChannelActivity looks the same as any other, so nothing lets the user decide on it. CreateChannelActivity builds the staff and then starts ValidateLocationChannelAsyncTask right away. That task is the check that should refuse a mock position. Nothing reads the phone's position at that moment, though, so the task probably works from whatever location was recorded earlier, or from none at all. A mock fix therefore gets through.

For approval, the detail screen is the natural place. The list already opens it on an item click and passes the Staff. Only rows of the approve list carry an approve status, so a status of "0" is enough to know the channel is waiting. I will show the approve and refuse controls only in that case. Each one sends pos2_approvePOS with staffId, staffCode and approveStatus, "1" for approve and "2" for refuse. I could add buttons to the list rows instead, but that would duplicate the channel information the user should look at before deciding. After a successful decision the detail screen finishes, and the list is told through APPROVE_ACTION so it drops the row without a full reload.

For the mock location, the smallest fix is to construct a GPSTracker just before the validation task starts. That forces a fresh read, and the task can then see whether the fix came from a mock provider. I don't want to move the mock check into the activity, because the async task already owns that decision.

The decision call has several edge cases. An empty response should show the "didn't get response from server" error. TOKEN_INVALID should send the user back to sign-in with the server's description. Any other non-zero error code should be shown as a message, and the screen should stay open. On the create form the ordering matters: local checks such as required fields and a chosen area must fail before any request goes out. Back office rejections, such as a multi-function SIM that is not a number, come back as messages. An expired token must lead back to sign-in, and in every failure case no staff row may be created.

The tests should pin all of this down. For approval, the test creates "Bodega Rosa" and synchronises main. It then opens the approve list through the edit channel entry and waits for exactly one row that starts with the code and " - Bodega Rosa". It clicks the row, checks that the detail shows the name, and approves. It then asserts that the detail finishes, that the back office records approveStatus "1", and that the waiting list is empty. The list sits in the first tab of a ViewPager, so a small helper should reach into ChannelApproveViewPagerAdapter's first item to find channel_list_view.

For the mock case, the test calls locate(true), fills the form, and expects msg_warning_fake_gps. It also checks that no activity started and that the staff table is still empty. The form test walks through four failures in order: create_channel_msg_input_required, create_channel_msg_choose_area, "The multi-function SIM is not a number", and "Your session has expired, please sign in again". It expires the session by setting Session.token to a value the back office does not know. It then asserts the return to sign-in and that no staff row exists. That needs assertNull, plus imports for ViewPager, Session and the approve classes.